When I press the save button, the note I typed is appended to txtMark4.txt. Once the save-finished event arrives, though, the file is overwritten with only the latest text, so everything written earlier is lost. The file should keep the accumulated notes. The save button should be disabled while a save is in progress and enabled again once the status shows "scritto".

Right now the save-button handler calls AppendToFile on file1 with the text box text and "/txtMark4.txt". It then sets buttonSaveTxt.Enabled to TRUE, which does nothing, because the button is already enabled. When File1$AfterFileSaved fires, it calls SaveFile with the same text and path. That overwrites the freshly appended file with just the current entry. Then it sets labelstatus to "scritto" and re-enables the button. So the file ends up holding only "second note" instead of "first notesecond note".

The fix is to drop the SaveFile call from the AfterFileSaved handler. That handler then only reports completion: the label becomes "scritto" and the button is enabled again. In the click handler I set Enabled to FALSE after starting the append, so nobody can start a second save before the first one finishes. That gives the enable in AfterFileSaved a purpose. I keep the sanitizeComponentData call even though its result isn't used, and I update the doc comment to match.

The note test needs to change. It currently expects "second note" after the completion step. Instead it should assert that the file still reads "first notesecond note" both after the step and after the main looper goes idle. It should also check that the label says "scritto" and the button is enabled.